The map-state lambda types its modifier argument, the provider key and the map-merge helper with project-local names (CombinableContext, ModifierType, MapUtils) instead of the real Compose and Kotlin types. This makes the code hard to read. It also stops it from lining up with the composables that pass it a modifier, which are moving to the standard Compose modifier type. Both branches, kind 0 and kind 1, should use the real modifier, key and map-helper types throughout, and the merged settings map should behave as it does now.

Today the invoke method casts its first argument to CombinableContext and keeps a matching local. In both branches it types ComposerInternals.providerKey as ModifierType. In kind 0 it builds the tracked params by passing MapUtils.plus(SettingsMap.current(composer), params) into androidx.compose.runtime.f.f, and the result is held as MutableState. None of these local names explain themselves. The composables that hand a modifier in, such as OrderActionButtons and SizedButton, are switching their parameters to androidx.compose.ui.Modifier. So the lambda's cast and local have to become Modifier too, or they drift apart from their callers.

I'm going to use the real types directly rather than keep the local names and add aliases on top. The cast becomes Modifier, the key becomes OpaqueKey, and the merge becomes kotlin.collections.MapsKt.plus. The same substitutions are being made in ComposeUtilsKt2 and the button composables, so doing it here keeps the project consistent. This is meant to change names only. The replace-group keys, the remembered visibility slot, the counter and the title-only keys array in kind 1 all stay as they are.

The one place where behaviour could shift is the merge. MapsKt.plus returns a new map, and on a key collision the entry from params wins. I'll check that MapUtils.plus had the same override order. Otherwise the tracking job could start seeing settings values where it used to see caller params. A test should pin that down with a key present in both maps, and it should confirm that both kinds still compose when given a Modifier.